The passes list adapter no longer fits the code around it, so the passes screen cannot build or show stored passes. It still expects the old placeholder item type, while the loader now publishes its own item type read from the database. It overrides adapter methods under short, unclear names that RecyclerView does not call. It also forwards the connectivity observer's old methods, which other code has moved past. The adapter should again show the real passes from the loader, report the row count, create and bind rows, and report the clicked pass's id.

Today PassesAdapter holds a List of PlaceholderContent.PlaceholderItem and reads each row's itemId from it. It overrides methods named c, j and i for the count, row creation and binding, and forwards getTheme, swapItems and resolveIndex to uiActions. Its imports point at packages such as common, functions, theme and views. The rest of the passes screen now uses kotlin.Unit, kotlin.jvm.functions.Function1, observers.ConnectivityObserver and viewutil.ViewBindings. DatabaseLoader now publishes DatabaseLoader.PlaceholderItem through liveData. So the adapter no longer agrees with its neighbours, and its @Override methods do not match what RecyclerView.Adapter declares.

The cause is drift between this file and the code it depends on. The click references in the same package already moved to the Kotlin types and viewutil. DatabaseLoader now gets its repository through pelnovikRepository on the delegated observer. So the observer interface probably declares getPelnovikRepository returning a LibpassDao, showToast taking two ints, and getDimenPixels taking one int, in place of the theme, swap and index methods. I still need to check the interface itself to confirm those exact signatures before I forward them.

I will keep the adapter in Java and align it in place. I will switch the imports and change the element type to DatabaseLoader.PlaceholderItem in both the field and the constructor. I will rename the overrides to getItemCount, onCreateViewHolder and onBindViewHolder, and make the forwarding methods pass straight through to uiActions. I could map loader items into the old placeholder type, but that would copy the list and break the documented contract that the adapter holds the list by reference and reads it fresh each time. Since the loader's fields carry @JvmField, Java can read id, alias and value directly, so binding becomes this.items.get(i).id.

Edge cases stay as they are. The list is not copied, so later changes to the loader's list show up in getItemCount without a new adapter. The click callbacks are still not null-checked in the constructor, so a null one fails only on click. Rows are still inflated with attachToRoot false. Alias, value and id all come from the same position, so they describe one pass. The constructor keeps its Function1<? super Integer, Unit> parameters, which OnItemClickedReference and OnItemLongClickedReference still satisfy after their own import change. The code that builds the adapter from liveData, probably in PassesFragment, needs a look to make sure it passes the loader's list type.

A test should pin down four things. getItemCount equals the current size of the supplied list, including after that list changes. onBindViewHolder stores the item's id on the ViewHolder at the bound position. onCreateViewHolder throws through checkNotNullParameter for a null parent. getPelnovikRepository, showToast and getDimenPixels each forward their arguments and return values to uiActions unchanged.